Zombie bees die shortly after their first sting, the same way ordinary bees do. These are meant to be persistent undead attackers, so one sting should not doom them. A zombie bee that has stung a player should stay alive and keep attacking.

Right now ZombieBeeEntity's m_7327_ calls super.m_7327_, which is the vanilla Bee attack. That path applies the bee's own sting, and the sting marks the bee as having stung, so it dies some time later. Everything else in the override, such as the effect applied on a landed hit that lasts 100 ticks, hangs off the returned hurt flag. That means I only need to change how the damage is dealt. I don't want to let the stung state be set and then try to reset or undo it afterward. That would be fragile. Instead I'll hurt the target directly with a mob-attack damage source from this bee, using its attack-damage attribute. That way the stung state is never set in the first place. One thing I still need to check is whether anything else in the vanilla attack, like knockback or enchantment handling, matters here.

The test spawns a zombie bee near the player at night. It ticks until the player has the sting effect, with up to 200 ticks allowed, and asserts that the sting landed. Then it switches the player to creative so the bee stops attacking and ticks 1300 more. That should be longer than a vanilla stung bee's remaining lifetime, and after it the test asserts the bee is still alive.